DiskCacheAdapter no longer lines up with the interfaces it implements: its error-message get and its getData still use the old completion and deferred types, which the rest of the code no longer uses. It should conform again, with forwarding to the delegate unchanged.

Today the adapter imports app.async.Completion and app.coroutines.Deferred. Its overridden get(ErrorMessage, Completion) wraps the message in a new ErrorAction(message, null) and forwards it to the delegate cast to StateHolder. getData() likewise returns the StateHolder delegate's getData() as a Deferred. Both carry @Override, so their signatures must match the interface declarations exactly. The interfaces probably now declare these two slots with the types Aa.d_2 and Xa.q_2 instead. Those names are unclear, but they are what the contracts require. An overload or a conversion wrapper that keeps the old types would not satisfy @Override and would add pointless indirection. So I retype the parameter and the return value and leave both method bodies as they are.

I still need to check that StateHolder's get and getData accept d_2 and return q_2. If they don't, the forwarding calls won't compile. I also need to look for any other uses of Completion or Deferred in this file. A test should confirm that get passes the completion through to the delegate unchanged, with an ErrorAction built from the message. It should also confirm that getData returns exactly what the delegate returns.